Pages built on the shared binding fragment base see their binding only as the plain view-root type. Every page has to cast it to its own layout class before it can touch a view. Some pages also look the binding up under a second name, and some need a spot in the setup sequence to wire plain (non-click) listeners. The base should hand each page its binding already typed, under both names, with that extra setup hook.

Right now BindingFragment stores whatever the BindingFactory produces in a public `binding` field typed as ViewRootProvider. It sets that field in onCreateView and returns the root, or no view when the factory yields null. It clears the field when the view is torn down. onViewStateRestored calls initListeners, initClickListeners, bindClickListeners and observeViewModel in that order. Subclasses therefore cast `binding` everywhere. I want to make the class generic over VB extends ViewRootProvider so `binding` has the page's concrete type. The alternative is a typed getter in each subclass, but that just moves the cast around. I'll also add a `viewBinding` field holding the same object, because some pages read that name. It has to be set and cleared at exactly the same points as `binding`, or one name could outlive the view. I'll add an empty bindListeners hook too, called right after initListeners.

The cast to VB in onCreateView is unchecked. A factory that builds the wrong class would only fail later, when the page uses the field. Raw subclasses such as the new tab base fragments keep compiling and simply see the erased bound. A test should check three things: both fields refer to the same instance after onCreateView, both are null after teardown, and bindListeners runs between initListeners and initClickListeners.